The compat object that forwards multi-conference room events to the per-instance receivers, such as the green-room and personal-breakout-room sinks, no longer lines up with the rest of the app. The receiver interface those sinks implement now takes room IDs and the sponsor join index as 64-bit values, while this object still passes plain ints. It also subscribes to the SDK manager's room-state event list instead of the conference container's multi-conference event source. Room events should reach the right receiver again, with the same routing by conference instance type as before.

Today `MultiConfEventCallbackCompat` implements `MeetingRoomStateListener`. Its `register()` and `unregister()` observe and unobserve itself on `MeetingSdkManager.getInstance().meetingRoomStateEvents`. Each listener override looks up a receiver with `getCallback(confInstInfo.confInstType)` and forwards the event under a different callback name. `onRoomStopped` becomes `onBeginJoinSub`, `onRoomError` becomes `onJoinSub`, `onRoomChanged` becomes `onBeginSwitchSub`, and so on. It passes `nRoomID`, `reason`, `errorCode` and `sponsorJoinIndex` through as the `Int` values the listener receives. `onRoomAvailable` and `onSubRoomHandle` also initialise or tear down the conf-instance sink and session in `ConfInstStateMgr` before forwarding. A missing receiver drops the event silently.

The receivers are now classes like `CmmGREventSink` and the PBO event sink, and they implement `IZmMultiConfEventCallback`. From the call sites I need, that interface probably declares room IDs and `sponsorJoinIndex` as `Long`. `reason` and `errorCode` stay `Int`, and `subInstHandle` was already `Long`. So every forwarding call has to widen those arguments. The other half of the problem is the event source. The multi-conference events now come from the conference container, so `register()` and `unregister()` should go through `MeetingSdkManager.getConfContainer().getMultiConfEventSink()`. I'm assuming the SDK manager's own list is no longer where these events are delivered. I should confirm that nothing else still depends on this object being subscribed to the old list.

I'll convert with `.toLong()` at each call site and leave the listener signatures on `Int`. Those signatures come from `MeetingRoomStateListener`, which this object implements but does not own. Changing them would ripple into everything else that implements that listener. Widening an `Int` to `Long` is lossless, so negative sentinels such as a possible -1 for "no room" or "no sponsor" keep their value. The alternative is an `Int` overload on the callback interface. That would double the surface of an interface several sinks implement, just to save a conversion in one adapter.

The name mapping between listener events and callbacks stays exactly as it is. The routing in `getCallback`, the `ConfInstStateMgr` init and uninit calls, and the silent drop for unknown instance types are also untouched. `onRoomStateChanged` does its own thing and is not part of this change. The comment on `register()` warns that observing an already-registered object depends on the SDK's event list. Pairing each `register()` with one `unregister()` still matters after the switch, because the new source is probably a similar observer list. A double subscription could deliver each event twice.

I can't verify from here that `getMultiConfEventSink()` exists on the container with `observe`/`unobserve`, or that it accepts a `MeetingRoomStateListener`. That needs a check before I rely on it. The callers of `register()` and `unregister()` also need a look, to make sure they run after the container is available. It's worth glancing at `getCallback` too, to see whether it now returns the shared `IZmMultiConfEventCallback` type, since that is what makes the `Long` arguments line up.

A test should register the object and fire a room event with a known room ID and sponsor index through the container's sink. It should then assert that the receiver for that `confInstType` gets the same numeric values as longs, including a negative value. It should check that an event for an unmapped type reaches no receiver. It should also check that after `unregister()` no further events arrive, and that `onRoomAvailable` still initialises the instance sink and session before the receiver is called.